The desktop-remote permission resolution source converter, like its sibling converters, reaches its shared lift and lower logic through two separate helper holders, one under `FfiConverter` and one under `FfiConverterRustBuffer`. These no longer line up with the converter interface, so the converters don't hold together. Every lift and lower entry point on this converter should go through the interface's own default implementations, matching the other converters. That keeps values crossing the Rust boundary serialized and deserialized one consistent way, and lets the set of converters build together.

Today `DesktopRemotePermissionResolutionSourceConverter` has several thin entry points: `lift`, `liftFfi`, `liftFromRustBuffer`, `liftBuffer`, `liftRust`, `lowerToRustBuffer` and `lowerToBuffer`. Each one passes `this` and a `RustBuffer.ByValue` or a value to a static helper. Lifting goes through `FfiConverter.FfiConverterHelper.lift` or `.liftFromRustBuffer`. Lowering goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. The converter implements `FfiConverter`, and its default method bodies probably live in `FfiConverter.DefaultImpls`. The helper holders sit beside that as a second, mismatched route to the same logic, so I want a single route.

I'm pointing every lift variant at `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower variants at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. `lowerToRustBuffer` keeps its cast to `DesktopRemotePermissionResolutionSource`, and `liftFfi` keeps its cast to `RustBuffer.ByValue`. I could instead keep the helper classes and fix them up, but that keeps two parallel APIs alive. The interface's default implementations are already the canonical path, so routing to them directly is simpler. The sibling converters (`DesktopRemoteConnectionConverter`, `StatsConverter`, `RemoteTaskSnapshotConverter`, `TripleFlagConverter`, `FfiConverterTypeSessionFlags`) need the same treatment so that nothing still references the old helpers.

One subtlety is that `lift` and `liftFromRustBuffer` used to go to two differently named helpers, and now both go to the same one. If the old `lift` did extra work, for example checking that the buffer is fully consumed or freeing it, that behaviour has to be confirmed in `DefaultImpls.liftFromRustBuffer`; this still needs a look. A test should take a `DesktopRemotePermissionResolutionSource`, lower it with `lowerToBuffer`, and lift it back through each lift entry point. Each one should return an equal value and leave no unread bytes.